When the filter sheet is open on the club schedule and the phone is rotated, the screen should come back with the filter sheet still showing rather than quietly dropping it. Nothing in the schedule screen's tests covers this today, so a regression here would go unnoticed. A test should pin down that the sheet survives the activity being recreated.

The schedule tests sign in, open the club schedule, wait for rows such as "Boxing" to appear in schedule.binding.list, and check titles and ordering. Tapping schedule.binding.fab opens the price-list filter as a child fragment under the tag "PriceListFilter". Nothing checks what happens to that sheet across a configuration change. If the sheet were shown in a way that does not go through the child fragment manager, or the fragment rebuilt its state from scratch on create, rotation would drop the filter the user was working with.

I simulate the rotation with requireActivity().recreate() and idle the main looper, rather than driving a Robolectric controller, since the test reaches the fragment through the normal sign-in flow and has no controller to work with. After recreation the old fragment reference is stale, so I find the new resumed PortalActivity through ActivityLifecycleMonitorRegistry filtered to Stage.RESUMED. From it I get the ScheduleFragment in R.id.container and assert that its child fragment manager still holds a fragment tagged "PriceListFilter". The test pins down that the sheet is restored by the framework, not just that the schedule reloads.